In the fragment that builds the installed-apps list, the local UsageStatsManager variable is named with the "m" prefix in two places. That prefix normally marks a member field, so a reader might think the manager is shared fragment state rather than something fetched fresh for each loop. Please rename these locals to follow the usual convention for local variables, so the naming is honest and matches the rest of the code. App loading and the active/inactive flags must behave exactly as they do now.

Both places that build the list of AppUsageListItem entries do the same thing. They get the PackageManager, list the installed applications with GET_META_DATA, and fetch a UsageStatsManager from getSystemService(Context.USAGE_STATS_SERVICE) into a local named mUsageStatsManager. Each package's activity flag then comes from that local's isAppInactive. The "m" prefix is the Android convention for member fields, and here it sits on a method-scoped variable. That misleads anyone reading the loops, and it could clash with or be confused for a real field of the same name.

I will rename the local to usageStatsManager in both blocks and update the isAppInactive calls that use it. The first block passes the negated result straight into the AppUsageListItem constructor. The second block sets appActive inside the Build.VERSION_CODES.M check. I could promote the manager to an actual field so the "m" name became accurate. That would change lifetime and state for no gain, since each load fetches it fresh from the context, so a plain local rename is the right size. I will leave the version guard and the constructor arguments alone. The first block calls isAppInactive without the guard the second block has, and that difference probably deserves its own look, separate from this rename.

Nothing outside these two scopes refers to the locals, so no other code needs to change. There is no runtime behavior to test. A successful build is the real check, plus confirming that no reference to the old name is left in either loop.